In the left-margin dialog, the parsed input value is held in a local called `re`, which says nothing about what it is. The check for 0–68 mm and the assignment to `mLeftMargin` read poorly. The local should get a meaningful name, and behaviour must stay exactly the same.

The dialog callback first rejects input that is not an integer. It then parses the text with Integer.valueOf into a local `re`. It shows a range toast and returns, leaving the dialog open, when the value is below 0 or above 68. Otherwise it writes the text to tvMargin, stores the value in mLeftMargin and dismisses the dialog. The name `re` is unclear, and the nearby comment has to explain what the number means. Renaming it to `margin` makes the bounds check and the assignment read naturally.

This is a pure rename within one block, so nothing else in the file or project should need to change. The inclusive bounds 0 and 68 stay as they are. So do the toast texts, the early returns, and the order of setText before the field assignment. A test, if any, should confirm that 0 and 68 are accepted, -1 and 69 are rejected, and rejected input leaves mLeftMargin untouched.